The static accessor on BaseActivity that loads the stored logged-in user is named getUser_2. That name says nothing about what it returns and reads like a leftover duplicate. Callers and tests should use a clear name that says it returns the currently logged-in user.

BaseActivity.getUser_2 queries all Users rows through Daoutil and, when the list is non-empty, sets the static user to the first row. onCreate calls it. ProxyActivity calls it repeatedly to check login state and the getDl() agent flag. Several tests, including the one in this file, call it after loginAs so the freshly stored user is loaded before clicking items that need a login. The "_2" suffix is unclear and hides that this is the logged-in-user lookup. I want to rename it to getLoginUser and leave its behaviour unchanged. A deprecated alias is not needed, because all the callers are in this project.

Every call site has to move together: BaseActivity.onCreate, the checks in ProxyActivity, and the tests in TabListFragmentTest, HotFragmentsTest, ProxyActivityTest and RecommendTest. I should also search for any remaining getUser_2 references so the build doesn't break. Since this is a pure rename, the existing tests are enough to confirm it. After loginAs, getLoginUser must still load the user, so the share click goes to WebActivity with the id=n2 URL, the item click goes to WebActivity2 with uid=3, and ProxyActivityTest still sees type 0.